Three kiosk behaviours need fixing and covering in the kiosk job tests. Pressing Enter in the idle screen's PIN field sends both a key-down and a key-up, and the PIN is handled twice; it should be taken once, with no extra toast. When the server sends the kiosk home while the take-or-return countdown dialog is open, the dialog should close with its screen instead of staying on top. A second scan afterwards should show a fresh dialog that counts down normally. A second power-connected event during the screen-lock pause should restart the minute.

Today the PIN field's key listener in DefaultFragment reacts to KEYCODE_ENTER without looking at the event's action. A physical or soft keyboard delivers Enter as ACTION_DOWN followed by ACTION_UP, so onPinAction probably runs twice. After a correct PIN, the second run is likely what produces an extra toast. I will act only on ACTION_DOWN and still return true for both actions, so the up event is consumed and does nothing. The test dispatches both actions to etDefaultPin after typing "1234". It records ShadowToast.shownToastCount() beforehand and checks that the count is unchanged once the settings screen appears. That pins down single handling without depending on any particular message.

The take-or-return dialog is built in the fragment, but nothing holds on to it. If a server "home" command replaces the screen, the dialog outlives its view. I will keep a reference to it and dismiss it in onDestroyView after presenter.remove(). I prefer that to having the presenter track dialogs, because the fragment creates the dialog and its lifetime should match the view.

For the test, the confirmation timer goes from 3 s to 30 s so there is room for the home command to arrive while the dialog is still counting. The test first checks 30 and then 29. It enqueues "home" for TOOLS, idles, and expects no dialog on the default screen. It then scans the worker again, sees a new dialog, and lets it run out to "scan-equ". The edge case is that a dismissed dialog's countdown must not later push the kiosk anywhere. The final assertNull on the dialog after reaching scan-equ covers the second dialog. The AcbJobsTest refusal dialog check probably relies on the same fix.

The lock-pause test currently reaches into RootPresenter by reflection and sets lockPauseCounter to 59, because the count ran in real seconds on an IO thread. I want the test to use virtual time instead. That probably means the pause now runs on a clock the test's idle() advances; that part still needs a look on the presenter side. The test connects power, idles 30 s and connects again. It then checks that the screen is still unlocked after 45 more seconds and locked after another 16. This shows the second event restarted the minute rather than leaving the original deadline in place.

The reflection on a private field goes away, so the test no longer breaks if that field is renamed. The KeyEvent import is needed for the Enter test.